The home table screen is out of step with the rest of the app. The other activities now use one shared session object, the renamed sliding-menu callback and the current toast method. This screen still uses the older names for all three, so it no longer lines up with its base class and helpers. It should store table selection, server time, refresh timestamp and the booked-alert flag in the same session the other screens read. Menu picks and the "table locked" message should still work. Nothing the user sees should change.

Right now this activity writes all its shared state through a field called `settings`. After a successful table upload it stores the server time there. When a table is picked it stores the table code, the bracketed name ("<A01-Hall>") and the plain name ("A01-Hall"). The reservation polling stores the NewRvTime value there and clears the booked-checked flag at three alert points. `getSettings()` also returns `this.settings`. The class handles the slide menu by overriding `onMenuItemSelected(int)` and calling the super version. When a table is in state 5 it shows "客位已锁定" through `messageToaster.show`.

The rest of the code has moved on. SelectTableActivity and BookedOnlineActivity write the same table code, name, names, timestamp and booked flag through `appSession`. XHomeActivity, which shares BaseHomeSlidingActivity with this class, also reads `appSession`. So this class is probably referring to a field, a callback and a toaster method that no longer exist under those names in its base class and helpers. Even if it still compiled, writing to a separate object would split the state. SelectTableActivity and BookedOnlineActivity would read values that this screen never updated.

I will point every use at `appSession` and keep the setter names and arguments exactly as they are. The override becomes `onResult(int position)`, and its super call and switch on position stay the same. The toast call becomes `showMessage` with the same text. `getSettings()` returns `appSession`, matching what SelectTableActivity now returns from its own `getSettings()`. I could keep a `settings` alias field set to `appSession`. I won't, because two names for one object makes it easy to drift back into two objects. A compatibility `show` method on the toaster would leave the old name alive as well. Renaming at the call sites is smaller and clearer.

The behaviour has to stay byte-for-byte the same. The table name strings must keep their exact format, since other screens display them. The state switch must still send states 1 and 4 to open the table, 2, 3 and 6 to the bill, and 5 to the message only. The booked-alert code must still return after the first match. The NewRvTime parsing still assumes both NewRvTime and HasNewRv are present and will throw if either is missing. That is not changing now. I need to confirm that `onResult` in BaseHomeSlidingActivity really passes the menu position and not some other result code. Otherwise menu item 1, "空台预定", would fire at the wrong time.

Other places probably need checking as well. Any interface this activity implements, and any fragment that calls `getSettings()` on its host, must expect an AppSession. Any remaining reference to `settings` elsewhere in this class, outside the parts I am editing, needs a search.

A test should select a table with a known code and name. It should then assert that the session returned by `getSettings()` holds the code, "<code-name>" and "code-name", and that it is the same instance SelectTableActivity would use. It should also check that a table-up success stores the server time, and that a state-5 table triggers the locked message without starting an activity. A final check should trigger the menu callback with position 1 and confirm the reservation screen is launched.